The local data store test assumes it is the only thing writing to the store. Once other tests, such as an end-to-end check that a tracked event is stored and uploaded, put their own records in, its counts and lists stop matching. It should check only the rows it inserted. Its cleanup check should also confirm that the old, status-0 row is really gone, which a pending-only query cannot show, so the storage rules stay covered.

Today the test inserts three entities, all with instance "instance", at 1_000, 5_000 and 9_000. It then asserts on the raw results of getAll, get and cleanup. It expects cleanup(2_000L) to return exactly 2 and getAll afterwards to hold only 9_000. It also filters the ANR query by status > 0 itself. All of that holds only if the table starts empty. With an APM SDK test now tracking events through the same store, probably via a database that outlives a single test, stray rows can show up. The deleted-row count and the unfiltered lists then break.

I'll tag the fixture rows with a distinct instance id, "store-test", and add a small local helper that keeps only those rows, sorted by recordTime. I'll run every query through it. Checking cleanup's return value can't be scoped that way, so I'll drop that assertion and look at what remains instead. I'd rather not clear the table or rebuild the database per test. That would hide real sharing and could disturb whatever else uses it.

The ANR check becomes stronger when it no longer filters by status. dao.get by type should return both 5_000 and 9_000, so the status-0 row is visible there. After cleanup I'll query get for ANR and EVENT, not getAll, because getAll only returns pending rows. It would list 9_000 whether or not the status-0 row at 5_000 had been deleted. Only 9_000 should survive: 1_000 is older than the cutoff and 5_000 has status 0.